In the dispatching function's property-visibility branch, the result list is named `arrayList`, which says nothing about what it holds. Rename it so readers immediately see that it collects the properties visible to the user. Behaviour must not change.

In case 9 of `DispatchingFunction1`, the code casts the two captures and `obj` to the cached property list, the options list and the `DomainUser`. It then walks `cachedProperties` and keeps each `Property` for which `PropertyFilter.isVisible` returns true, given the options and `user.isPropertyOwned("TNP")`. The kept items go into a local named `arrayList`, and that list is the branch's result. The comment already explains the visibility rule, but the variable name only repeats its type, so a reader has to trace the loop to learn what comes back.

I'm only renaming the local to `visibleProperties` at its declaration, its `add` call and the return expression. I'm leaving the filter, the cached order and the empty-cache-gives-empty-list behaviour alone, and not rewriting it as `filter {}`, so the logic stays exactly as it is. Since the variable is local, nothing else needs to change. Any existing tests of this branch should pass unchanged.